The multi-purpose function class f_2 keeps its state in three fields named e, f and g. One picks which of its roughly thirty behaviors runs, and the other two hold whatever that behavior captured. With single letters, every branch reads as casts of opaque names, and the explanatory comment has to spell out what each letter means. Please give these fields descriptive names so a reader can tell at a glance which value selects the case and which are the captured inputs. Every branch must behave exactly as it does now.

Today f_2 is a one-argument function whose invoke switches on the integer e. Most of the cases from 0 through 28, plus the else branch, cast f and g to the types that case expects. Case 0 cancels a CancellationSignal and a Task. Case 13 builds an outline and wraps a nested f_2(12, outline, tint) in a DrawBlock. The else branch dispatches a scaled drag delta. The only hint about what e, f and g mean is a comment saying that e selects the behavior and fixes what f and g must hold. The code itself says nothing about the fields' roles.

The problem is readability, not behavior. In a branch like case 9, "offsetState = f as WritableState" and "positionState = g as WritableState" read as if f and g were local variables, and nothing tells you that they are the first and second captured values. I want names that carry the roles: caseIndex for the selector, and capturedFirst and capturedSecond for the two payloads. The captured values have different meanings in every branch, so I can't name them by their content. A positional name is the most honest choice. The fields of the companion Runnable q_2 are being renamed to caseIndex and captured in the same way, so the two classes will read alike.

I considered going further and splitting f_2 into one small class per case, or renaming the class itself. Both would change the number of types and possibly how instances are created and compared elsewhere. That is a much larger and riskier change than the readability problem calls for. The class name f_2 is unclear, but I'll leave it alone here. The constructor shape stays the same, with an Int and two Any? values in the same order, so positional constructor calls such as the nested f_2(12, outline, tint) in case 13 keep working unchanged. I'll also rewrite the explanatory comment to use the new names. It will still say that a mismatched pair fails with a ClassCastException at the first cast.

One edge case matters. The fields are annotated @JvmField, so they are public and any other code can read them directly. If anything in the project accesses .e, .f or .g on an f_2, or passes these constructor arguments by name, the rename breaks it. That includes Java callers, which see the raw field names. I still need to search the project for such uses and update them. Inside this file I have to replace every read of f and g in every branch, including the less obvious ones: case 7's ValueRef and PaddingSpec, case 16's Throwable, case 17's nullable ValueSet, and the else branch. A missed read would no longer compile, which at least makes any omission loud.

Each branch must be left exactly as it is apart from the rename. That means the cast types, their order (which decides which cast fails first on a bad pair), the locals size, zero and consumed, and every return value stay the same. Because I'm only substituting names, the rename can't introduce silent semantic drift.

For tests, the behavior is what should be pinned down, not the names. A few representative cases are worth checking. Case 8 should store an InsetsUnion into the holder. Case 17 should record the write and add it to the modified set only when that set is non-null. Case 13 should register a draw block. A wrong pairing of captured types should still throw ClassCastException. If these pass both before and after the rename, that confirms it changed nothing observable.